The bridge between Unity and the payment SDK has two faults. When a "paying" state comes in with a result that is not valid JSON, the callback crashes and Unity gets nothing. And when the pay JSON from Unity lacks a key or has a wrong type, a half-filled payment is still sent. Unity should always get the paying notice, and a malformed pay request should not go out at all.

In the result handler, case 10 parses result into a JSONObject and adds "state":"paying". If the parse throws, the catch only prints the stack trace and jsonObject stays null, so jsonObject.toString() throws a NullPointerException and no PayCallback reaches Unity. I could build a fresh object and wrap the raw string in it, but that changes the shape of the message. Sending the raw result when jsonObject is null is simpler and still tells Unity something arrived. I'll also update the comment. A test should send PAY_ING with a JSON result and check that state is "paying". Then it should send a non-JSON string and check that exact string arrives as PayCallback.

In pay, the getString/getInt calls fill PayParams one by one inside a single try. A JSONException stops the filling partway, but MultiSdkFunction.pay is still called after the catch with whatever got set. Returning from the catch stops the payment instead. Adding defaults per field would hide bad input from the caller. The comments here and in MainActivity that say payment goes out partly filled need rewording. Pay before init is guarded separately in MultiSdkFunction.pay.